The folder widget config screen builds its list of widget apps and the picker's "is selected" check from classes that the rest of the folder widget code no longer uses. The screen should use the same list type and the same selection check as its helpers, so picking and un-picking apps stays consistent.

Today, when nothing is cached, the composable creates widgetApps as a new dl3 and stores it with composer.i0. It builds the picker's isSelected callback as a qj of kind 16, keyed on pickerValue. The helpers around it now expect different types. ThemeLoader's folderList is typed as AppSource. The picker toggle h91 and the screen body j91 both cast their widget list to AppSource. The toggle's comment says it matches rows the way CallbackDispatcher kind 16 does. A plain dl3 handed to those casts probably fails. A qj selection check could also drift from the toggle's package-plus-shortcutId match.

I am creating AppSource in the cache and building the selection check as CallbackDispatcher(16, widgetApps, pickerValue). CallbackDispatcher now implements ad1, and its p forwards to invoke, so it still fits the cast to ad1. The local is still cast to dl3, so I need to confirm that an AppSource passes that cast. Caching stays as it is: the callback is rebuilt when pickerValue changes. A test should check that a picker row shows as selected exactly when the toggle would remove it.